The background resource managers (collage background, background image, PIP background, color, light-leak) still build and return items typed against the old `mobi.alriro.lib.resource.WBRes` model. The rest of the app is moving to the shared resource base class in the base_libs module, `midatix.github.com.base_libs.res.BaseRes`. That base class uses `ResType` rather than `LocationType` and has different setter names. The collage background manager should store, build and return resources as `BaseRes`. Its entries should keep their current names, asset paths, colors, flags and order, so callers that look items up by position or name see no difference.

The collage background manager is a singleton. Its private constructor sets `context` first, and then fills `resList`, a `List<WBRes>`, through overloaded `initAssetItem` helpers. One overload takes an icon path and an image path. Another takes a solid color. A third takes two gradient colors and an icon path. Each helper calls `setIconType(WBRes.LocationType.ASSERT)` and `setImageType(WBRes.LocationType.ASSERT)`. `getRes(int)` returns `resList.get(pos)`. `getRes(String)` does a linear scan, compares names with `compareTo` and returns the first match or null. The work is needed because the resource classes these helpers construct, such as `BgGradImageRes`, are moving to `BaseRes`. The sibling managers are moving in the same step, so this file has to follow or it stops compiling.

I'm doing a direct type swap rather than an adapter layer that wraps `BaseRes` in `WBRes`. The other managers (`BgImageManager`, `PIPBgImageManager`, `ColorManager`, `LightLeakManager`) all switch the same way: `WBRes` becomes `BaseRes`, `WBRes.LocationType.ASSERT` becomes `BaseRes.ResType.ASSERT`, and `setIconType` becomes `setType`. Keeping one file on the old types would leave two resource models running side by side. The `WBManager` interface import stays, and both `getRes` overrides now declare `BaseRes` as their return type. That only compiles if `WBManager`'s methods now return `BaseRes` (or a supertype of it), so I still need to check the interface. I also need to confirm that `BaseRes.setType` is the icon-location setter, and not some separate notion of resource kind. The other managers use it in the icon slot, which suggests it is.

Behavior should not change. The constructor still assigns `context` before building items, which matters because the helpers read the field. The white and black entries still point at `bg/Pattern01.jpg` and `bg/Pattern02.jpg`, and the other entries keep their flags. `getRes(String)` still throws on a null name, since `r.getName().compareTo(name)` is called with the argument. `getRes(int)` still throws `IndexOutOfBoundsException` for a bad position. I'm not changing any of that here.

Other code outside this file has to follow. Any caller that holds the result of `getRes` as a `WBRes`, or casts it, needs updating. So does anything that reads the icon type through the old getter. I'll search for those. A test should check three things. `getRes(0)` returns a `BaseRes` whose name matches the localized white string and whose image file name is `bg/Pattern01.jpg`. Both icon and image types report `ResType.ASSERT`. `getRes(String)` returns the same instance as the positional lookup and returns null for an unknown name.